The app runner starts any screen it is given, even the map or enterprise screens that the drawer hides from users without the right licence. Runs should refuse those screens for a saved user who could not reach them in the app, so results match what real users see.

Right now RunApp refuses a GNSS source the saved user may not choose, via GnssHost.choose, but takes the screen class name as-is. It goes straight on to play the NMEA and build the activity with Robolectric. So a run can open MapActivity or EnterpriseActivity for a user who would never see them in the drawer. That makes such runs show behaviour no real user meets.

I will add a matching refusal right after the source check, before GnssHost.play, so nothing starts for a refused screen. I build an AppData from the context and ask it the same questions the drawer probably asks: map permissions for the map screen, and enterprise mode or developer for the enterprise screen. I still need to confirm the drawer uses those same AppData calls. I match on the class-name suffix because the screen arrives as a string. Other screens are not gated. A test should check that a user without those rights gets the "refused" failure for each gated screen, and that a user who has them still gets the run.